A Closure is never equal to anything, not even to itself. So any code that compares closures, looks one up in a collection or checks whether a value has changed treats the same closure as different every time. A closure should compare equal to itself.

Right now `Closure.equals` returns false unconditionally. That breaks reflexivity. Any set, map or change-detection logic that holds a closure will miss it or keep re-firing for it. I'm switching to identity equality, `this == obj`. I'm not comparing the captured variables and the definition structurally: two separately created closures over the same definition are still distinct values, and deep comparison of `variables` could be costly and could recurse. `hashCode` should stay consistent with identity. I need to check whether it is overridden somewhere in the class; if it is, it has to agree with `this == obj`.

Separately, the call path binds the result of `definition.construct(...)` to `Node.Constructor`. That type seems to be going away, or `construct` now returns a plain `Node`, as part of the wider change to the other files. So I'm widening the local to `Node` and still calling `value(cancelable)` on it. I should confirm that `Node` exposes `value` with that signature. A test should assert that a closure equals itself and does not equal a second closure built from the same definition.